Several Kotlin screens set fields on Java request and flight-option classes with property syntax. This keeps them tied to how those Java classes expose accessors, which is about to change. The CIP selection view model should keep working, with the same values written.

In the CIP selection view model I assign `getFlightDetailRequest.flightSegmentList` and `option!!.selectionMade` with Kotlin property syntax. That form only resolves when the Java class has a matching getter, such as `getX`, next to the setter. The Java models are being reworked across the project, probably with some getters missing or renamed. Where that happens, the property form stops resolving even though `setFlightSegmentList` and `setSelectionMade` exist. Calling the setters directly depends only on the setter. One alternative is to add getters to every model so the property syntax keeps working. I still use explicit setters so the call sites do not depend on what getters each class happens to have. The same rewrite has to go through every Kotlin caller: the PETC/AVIH, speq, baggage and CIP flight-selection code, and the reissue request builder.

Behaviour must not change. `option!!` still throws if no option is set. `updateSelectedOption` still sets the flag from `CipUtil.hasCipSelection(selectedCip)` and hands the same map instance to `pageData`. `cancelCipSelections` still sets the flag to false, clears the map in place and nulls `pageData.selectedCipMap`. Tests should pin down three things. The request should carry the option's segments. The flag should follow the selection state, both true and false. Cancel should empty the map the page already holds.